The shared helper class that the string decoders in the bridge package lock on and keep their counters in is called CipherState2. The bare numeric suffix says nothing about what the class holds or how it differs from any other cipher state. Every reader of these decoders has to open the class to learn that it backs a pairwise grid substitution. I want it renamed to a name that describes that role, with every decoder that uses it updated, and with no change to how any string is decoded.

In this class, decode takes a length, an encoded string and a shift byte. It synchronizes on CipherState2.lock and first subtracts the shift from each character into an output array. When the length is above one, it then walks the input two characters at a time. The loop index and the working values (first, second, firstRow, firstCol, secondRow, secondCol) are kept as static fields on CipherState2, not as locals. Equal pairs are just shifted back. Otherwise each character is split into a row and a column using tableWidth. Pairs in the same column move up one row, pairs in the same row move left one column, and all other pairs swap columns. The result is then read out of ItemDescriptor.table. BroadcastSender, ContentPayload and BridgeSession hold near copies of this routine, and all of them share the same class.

The problem is only the name. CipherState2 reads like the second of a series, but it is really the single shared lock and scratch area for this grid-based pair substitution. I'm renaming it to GridCipherState, which describes the table lookup every user of it performs. I'm keeping the class's fields, its private constructor and its package, so the move touches only the type name.

I could fold the static counters into local variables in each decoder. That would remove the shared mutable state and probably the need for the lock as well. It would be a behavioural refactor across several files, though, and each copy would have to be checked on its own. I could also pull the four near-identical decoders into one helper, but each reads its own table and width fields, so that change is larger too. A straight rename keeps the risk close to zero, and it leaves either cleanup open for later.

What else has to change is every reference. In this file that means the synchronized block and every read and write of index, first, second, row and column inside the loop, with i2 through i7 computed exactly as before. The other decoders need the same treatment, along with any further users in the package. One thing I still need to check is the field names. The renamed class declares LOCK in upper case and firstColumn/secondColumn, while this decoder refers to lock, firstCol and secondCol, and BridgeSession uses lock as well. Those fields may be declared in the part of the class I haven't reread yet. If they are not, the references have to be reconciled, because after the rename these names must still resolve. I'm not adding or dropping fields as part of this.

For edge cases, the rename changes no logic. The lock stays a single shared object, so decoders still serialize their use of the static fields. Null input, a length of one and the equal-pair branch all behave as they do now. Because the class is package-private, nothing outside the package should be referring to it. A global search for CipherState2 after the change should come back empty, including in reflection strings or configuration.

A test should pin down that decoding is byte-for-byte the same. I would capture the output of decode, and of its siblings in the other classes, for a fixed set of encoded inputs before the rename. Those inputs should cover equal pairs, same-row pairs, same-column pairs and the rectangle case. I'd then assert that the outputs are identical afterwards, and check that the build compiles with no remaining references to the old name.